When a tier set in the config has an id but no `items` section, or no `attack-damage` section, enabling the plugin fails with an error instead of loading that tier. A tier set with those sections left out should load as a set with no items and an empty attack-damage map, just as if the sections were present but empty.

Right now the tier loading loop in FewerBoxDynamicItems calls `getConfigurationSection` for `<tier>.items` and `<tier>.attack-damage` and iterates `getKeys(false)` on each result directly. When a section is absent, the lookup probably returns null, so the loop throws a NullPointerException while the plugin is enabling. The other checks in that code, for a missing id or an unknown item type, only warn and skip. I'll treat a null section as an empty key set right in the for-each header, using `Set.of()`, which needs the `java.util.Set` import. The item and damage maps then stay empty, and the tier set is still built. I considered warning and skipping the whole tier. But a tier with just an id is a reasonable config, so I won't warn, and I'll add a short comment saying a missing section counts as empty.

For the test, I'll extend the existing EnableTest case with an `iron` tier that has only `id: iron`. It should check three things. The tier set keys become GOLD and IRON. IRON has an empty item list and an empty attack-damage map. The warnings list is unchanged, which confirms that no new warning fires for missing sections. I'll rename the test to reflect this.